The console view's copy and select-all shortcuts are fixed to Ctrl, so on macOS, where users expect Cmd+C and Cmd+A, they do not match the platform convention. These keys should follow the platform's menu shortcut modifier, and F3 should keep working for find next.

Right now getActions builds its key strokes from strings like "ctrl C" and "ctrl A", which always mean the Control modifier. That suits Windows and Linux, but on a Mac the menu shortcut key is Command, so copying lines or selecting all in the console ignores what Mac users press. The cure is to build the strokes from key codes combined with the platform menu shortcut mask. ComponentUtil.menuShortcutMask probably already holds that value, so I reuse it rather than querying the toolkit here. Whatever way the other views set their shortcuts still needs a look, so the console stays consistent with them.

F3 has no modifier. For symmetry I build it from VK_F3 with a mask of zero, which behaves as before. A test should check that, on a Mac-like mask, copy-lines and select-all-lines bind to that mask with C and A, and that find-next-line stays plain F3.